The error path in SupAssetProvider, where creating the cache file's output stream fails, closes the download's input stream with a hand-written try/catch that swallows the IOException. That boilerplate is noisy. The same quiet close should be one readable statement.

When the FileNotFoundException is thrown while setting up the file output stream, the code records the exception through activity.recordException. It then closes inputStream inside its own try block, ignores any IOException with a comment saying the download is dropped either way, and returns null. The behaviour is fine. Five lines of nested try/catch are just a lot for "close and ignore failures". Guava's Closeables.closeQuietly does exactly this. It is probably already available, since nothing in the build seems to need changing, but I should confirm that before relying on it. It also handles a null stream, which the manual version would not.

I am not using try-with-resources, because the stream has to stay open on the success path and is handed off. The only new import is Closeables. In the cache class, containsBaseURL is going away, so its comment in add has to name getByBaseURL instead. A test should check that a failed output-stream creation still returns null and closes the input stream.